The keyboard-setup analytics helpers are spread across inconsistent entry points. One is a SetupTrack object with buildBundle and buildExtra, another a SetupAnalytics object with buildBundle and createBundle, and a third a bare top-level buildKeyboardBundle. Callers opening the keyboard setup screen should all go through one consistently named analytics API, so that the tracking code is easy to find and keep consistent.

Today this callback builds the setup intent's bundle with SetupTrack.buildBundle("keyboard", "activepop") when MainActivity needs keyboard setup. In the case for request code 24 it reports the "activate_keyboard" "step2" event with SetupTrack.buildExtra(activity, activity.trackBundle) once SetupKeyboardActivity no longer needs setup. Other callers reach the same kind of data through SetupAnalytics.buildBundle, SetupAnalytics.createBundle or a free buildKeyboardBundle. I am folding all of these into the SetupAnalytics object, with intent-revealing names. buildKeyboardBundle covers the simple two-argument entry-point bundle. buildSetupBundle covers the themed variant. fillEventParams covers event extras. I am not keeping SetupTrack as a thin alias, because that would preserve exactly the duplication I want gone.

Here I swap the import to setup.SetupAnalytics and update both call sites. The arguments and the surrounding conditions stay the same, so the "activepop" entry point and the step2 report behave as before. Every other caller must move too: SwitchLambda, StickerPreviewFragment, ThemeItemClickListener, and probably more that still need a look. The old names then have to be removed so the build will flag any I miss. A test should check that the new helpers produce the same bundle keys and event parameters as the old ones did.